In SearchActivity, the field that holds the view bound to R.id.search_back_btn is named as if it clears the input. Yet that view gets the SearchButtonListener, and clearing is handled by the separate clearIcon. The name misleads readers about what the button does. The field name should match its search role, with no change in behaviour.

Right now bindViews looks up R.id.search_back_btn and stores it in the field clearButton. Later in the setup code, clearButton gets a SearchButtonListener. The clearing action in this activity lives elsewhere, in clearIcon, which is bound to R.id.search_close_btn and commented as the clear button behind the input. So there are two views that both read as "clear", and only one really clears. That invites mistakes, for example wiring a clear handler onto the wrong view. Renaming the field to searchButton fixes that. I am leaving the layout ID search_back_btn alone. Renaming it would mean editing the XML and maybe other references, and the confusing part is the Java field.

The field is private, so I only need to update the declaration, the assignment in bindViews, and the setOnClickListener call. Nothing outside the class can refer to it. Behaviour stays exactly the same, so there is no new behaviour for a test to lock down. A compile plus a quick manual tap to confirm the search still fires is enough.